Our parcelable OData entity models serialize themselves through a helper class with an unclear name, g8_2. It is hard to read, and it ties every model to a name that may not hold across library versions. I want every model to use the library's clearly named helper, with parcel contents unchanged.

Each model's writeToParcel writes exactly one string, produced by g8_2.d0(this), and its creator reads exactly one string back. This applies to MasterExternalLinksModel, ReminderCountByStatus, Roles, the SiteEvaluation family, AdminModel, the Leaderboard classes and more. The class name g8_2 says nothing about its role, and it is repeated across many files, sometimes as an import and sometimes fully qualified. I plan to point every call at ODataValues.d0 and keep the method name and argument. That way the serialized string, and so the one-string contract the comments describe, stays the same. I'm not rewriting the creators or changing the format, because the readers depend on exactly one string.

MasterExternalLinksModel also imports w7_2 and z5_2. I leave those alone for now, but they probably need the same look. I have to update every model, including the ones not listed here, and make sure no g8_2 import is left behind. A test should write a model to a Parcel, read it back through its creator, and assert the entity matches, with exactly one string consumed.